The AI chat screen does not work. Opening it gives no chat layout, the message list is never set up, and tapping send does nothing. The screen's view creation, lifecycle callbacks, cached view lookup, send handling, request building and failure display are all bodiless native declarations, so the basic path never runs. A user should be able to open the chat, type a question, tap send, see the message appear in the list, have it sent to the AI service, and see a visible failure entry if the call fails. Blank input should be ignored.

Right now `AIChatFragment` declares nearly everything as `native`. That includes `onCreateView`, `onViewCreated`, `onStart`, `onStop`, `onPause`, `onDestroy`, `onDestroyView`, `findViewByIdCached`, and the private helpers behind sending. Those helpers are the send-click handler `І`, the append-and-send step `Ґ`, the request builder `ۦ`, the network call `ˠ` and the error insert `ะ`. None of them has a body here, so the fragment has no view, no wired RecyclerView and no working send button. The short names are unclear to me, but their signatures show their roles well enough. The hosting `AIChatActivity` is getting the same treatment: it inflates `activity_translation` and places a new `AIChatFragment` into `fragment_container`. So this fragment has to be able to draw itself and handle a message round trip.

I'm giving the view setup, lifecycle callbacks, cached view lookup, two accessors and the send path real bodies and leaving the other natives alone. That keeps the change focused on what a user touches first. `onCreateView` inflates `R.layout.fragment_ai_chat`. `onViewCreated` calls super, finds the list with `FragmentAiChatKt.findRecyclerViewInFragment`, gives it a vertical `LinearLayoutManager`, and attaches the adapter held lazily in `chatAdapter`. It also sets the click listener on the input bar's primary image view to route to `onSendClick`. The lifecycle methods just call super. `findViewByIdCached` hands off to `uiState`, the same way the prompt and transcribe fragments hand off to their own caches. `ഽ()` returns `chatModel`, and the companion's `Ϳ()` returns a fresh default `PromptDataModel.AiChatAgent`.

`І` reads the `SearchEditText` from the input bar and trims the text. It returns early if the text is empty, so whitespace-only input is ignored. Otherwise it clears the field and calls `Ґ(text, false)`. `Ґ` wraps the text in an `AIChatMessage` and appends a `MsgItem` of `TYPE_SEND` to the adapter data, then calls `notifyDataSetChanged`. It records `currentMessageIndex` as the last index and passes the request from `ۦ` to `ˠ`. `ۦ` builds a one-element history containing a user-role `ChatItem` and turns it into the request `body` through `AiWriterBuilder.buildHistory`. It sets `orgtext` to the raw text and takes `query` from a `DecoderFacade.decode` call, whose value I leave as it is. Sending only the current message, not the whole visible conversation, keeps this first version simple. Carrying context forward is a separate step.

`ˠ` calls `DictApiClient.getInstance().fetchAi` with a callback of type `AIChatFragment$10` built from the fragment and the request. It passes `true` as the last argument and does not use `position` or `flag`. What the callback does on success and failure still needs a look. Probably it reaches `ۮ` with the response or `ะ` with the index. `ะ` builds an `AIChatMessage` whose `errorMsg` is `R.string.ai_chat_failed` and inserts a `TYPE_ERROR` item at `position + 1`. That is right after the sent message when the position is the current last index. If the list has changed by the time the callback fires, that index needs checking against the list size.

The other pieces need to exist with these names: the imports, the `fragment_ai_chat` layout, the `ai_chat_failed` string, the synthetic view helpers in `FragmentAiChatKt` and `LayoutAiChatInputBarKt`, `MsgItem.TYPE_SEND` and `TYPE_ERROR`, and `AiWriterBuilder.ChatItem.ROLE_USER`. The sibling fragments, `AiPromptFragment` and `AiTranscribeFragment`, get the same kind of view setup alongside this.

A test should check these things. Tapping send with blank or whitespace-only input leaves the list and the input field unchanged. A non-empty message clears the field, adds exactly one send item at the end, and sets `currentMessageIndex` to that item. The built request's `orgtext` matches the trimmed text, and its body comes from a single user chat item. A failure inserts one error item directly after the message at the given position, showing the failure string. `onCreateView` inflates the chat layout, and after `onViewCreated` the list has a linear layout manager and the chat adapter.